A sent message's long-press menu offers only copy, recall, forward, delete and pin, so there is no way to pick several messages and forward them together. Users have to forward messages one at a time. The menu needs a multi-select entry that puts the chat into picking mode with that message already chosen. While picking, the composer should give way to Forward and Cancel.

Today showItemPopMenu builds a fixed list of ChatPopMenuAction entries. The forward entry calls TUIChatUtils.toForward with a single-item list holding the pressed message. The adapter already has a multi-select mode, and ChatView exposes cancleMultiSelect and isMultiSelectMode, but no menu entry ever turns that mode on. My plan is to add a multi-select action, indexed 6 with its own icon, next to forward. It calls a new ChatView.startMultiSelect(message), reaching the ChatView through getParent(). That method switches the adapter into multi-select, marks the pressed message as selected, shows a Forward/Cancel bar and hides the InputView. I check getParent() with instanceof, so the recycler does nothing if it is ever hosted elsewhere.

The presenter probably keeps a forward mode that the bar's Forward button sets when it forwards the picked messages merged. A later single forward from the menu would otherwise inherit that mode, so the single-forward action first sets it back to 0. Cancelling, and hideDeletePopupView after a delete, both need to restore the composer, so hideDeletePopupView should route through cancleMultiSelect. A test should long-press a sent message, choose multi-select, tick another message, press Forward, and check that the recipient gets a merged message. It should also check that the composer returns after cancel.